The invite list can show wrong rows or crash when it is updated in the background while something else changes the list on the main thread. The off-main-thread diff reads the adapter's user list directly, so it may be computed against contents that differ from what the RecyclerView actually shows once the result arrives. Separately, tapping to unselect a user during a pending layout can resolve to the wrong user, or to an invalid index. Updates should always leave the RecyclerView consistent with the data, and unselect should report the user actually tapped.

Right now addAll filters and diffs on an io thread. The diff callback is built from mUsers read on that io thread. The comment there claims DiffCallback copies both lists, but the copy happens when the io thread reads mUsers, not when addAll is called. Meanwhile the main thread may clear or refill mUsers, for example through a second addAll whose result lands first. When the result comes back, mUsers is replaced and the diff is dispatched as if the old contents were what the diff assumed. If they were not, the RecyclerView gets insert and remove notifications that don't match its state, which can cause inconsistency exceptions or wrong rows.

My fix is to snapshot mUsers into oldUsers on the main thread at the time addAll is called, and diff against that snapshot. On delivery I compare the current mUsers with the snapshot. If they are equal, the diff is valid and I dispatch it. If not, some other update landed in between, so I fall back to notifyDataSetChanged(). I could instead cancel earlier subscriptions or serialize the updates. But the fallback is simple, always correct, and only costs animations in the rare racing case. The equals check runs before the clear and addAll, so it sees the state the RecyclerView was last told about.

In the ViewHolder, onUnselected uses getLayoutPosition(), which reflects the laid-out position. That can lag the adapter data right after an update, so indexing mUsers with it can pick the wrong user. I'll switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION, which shows up when the item was removed or a full refresh is pending. That matters now that notifyDataSetChanged() can run. I'll update the javadoc to match. Any other holder handlers using layout positions probably deserve the same look.

Tests should pin down three things. First, two overlapping addAll calls whose results arrive out of order end with mUsers matching the last delivered list and no inconsistency error. Second, a single uncontested addAll still dispatches granular updates. Third, onUnselected with no adapter position reports nothing and doesn't throw.